The fragment tests that drive MainActivity's ViewPager pick tabs by bare numbers, such as 4 for reviewers, 5 for cinemas, 2 for movies, 1 for feeds and 0 for home. Those numbers silently depend on the current tab order. If the order changes, the tests land on the wrong page and fail in confusing ways, or pass against the wrong fragment. I want each test to choose its tab by which fragment it means, so it stays correct when the tab order changes.

Right now ReviewerFragmentTest calls setCurrentItem(4) in three places: in its setup block while holding the server store lock, in the ranked-list test, and in the reused-row photo test. In the two tests it then waits for the reviewer list to appear, and in the setup block it removes the ReviewerFragment. The sibling tests do the same with their own numbers: MultiplexFragmentTest uses 5, MovieFragmentTest uses 2 (through openTab and through a direct setCurrentItem), TvShowFragmentTest uses 3, FeedFragmentTest uses 1, and HomeFragmentTest uses 0. Each number only matches its fragment because it mirrors the current pager layout, and nothing ties the two together.

The FragmentProvider enum in the ui package lists the tabs in pager order, with entries such as HOME, FEEDS, MOVIES, TV_SHOWS, REVIEWER and MULTIPLEX. If I pass FragmentProvider.REVIEWER.ordinal() and the matching entry in the other tests, each test says which tab it wants, and the index comes from the same ordering the pager uses. I could have added named constants local to each test, but that would only copy the numbers into a second place that could drift the same way. Using the enum's ordinal keeps a single source of truth. This relies on the adapter building its pages in enum declaration order, and I should check that before trusting the ordinals.

Some literals stay as they are on purpose. In FeedFragmentTest and HomeFragmentTest, setCurrentItem(3, false) only moves away to some other page to trigger pause and resume behaviour, so it does not name a particular tab. The existing assertions should still pass with no changes. With the current order each ordinal equals the old literal, so behaviour stays the same, and the tests will now follow any future reordering.